The chat model classes, ChatMessage among them, do their null checks, field comparisons and hash mixing through helpers with unclear names, such as h6.c0_2.A, h6.c0_2.l, and the g and b methods on androidx.compose.animation.a_2. Nobody reading the class can tell what these calls do without opening them, and the model code depends on a package it has no business depending on. I want equals, hashCode and argument checks that read plainly. They must behave exactly as they do today: same hash values, same equality rules and same failures on null arguments.

ChatMessage has a 22-argument constructor and a copy helper that takes a bitmask. The constructor calls h6.c0_2.A on each String argument except timeLabel, with the parameter name, and the copy helper does the same for the strings it passes on, timeLabel included. equals compares the String fields through h6.c0_2.l and the primitive fields directly, with Float.compare for uploadProgress. hashCode chains calls to androidx.compose.animation.a_2.g for String fields and a_2.b for the float, passing a running hash and 31 each time. Nothing in those names says what they do, so the reader has to trust the comments.

From how they are used, I read A as a null check that names the parameter, and l as a null-tolerant equality check. I read g(s, h, 31) as (h + s.hashCode()) * 31, and b(f, h, 31) as the same thing with Float.hashCode(f). That fits the comments about longs folding as (int)(v ^ (v >>> 32)) and booleans adding 1231 or 1237. It is still an inference, so I should confirm those bodies before relying on it. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already express the first two by name. The hash helpers are simple enough to write out as arithmetic, and keeping a UI animation package out of a data class is worth the extra parentheses.

I could write one small local helper in place of a_2.g, but that just moves the puzzle somewhere else. A call to java.util.Objects.hash would change the values, since it wraps the fields in an array and starts from a different seed. Any code that stores or compares these hashes would then see different numbers. Writing the arithmetic inline keeps every intermediate value the same. The order must still be id, localKey, text, fromUserId, timeLabel, createAt, imgUrl, the three flags, messageType, senderName, senderPhoto, viewCount, replyToId, uploadProgress, the three reply strings, replyDeleted, edited, seen. The hardest part is the expression for i, where imgUrl's term is nested inside the boolean chain. I need to count the parentheses there so that every field is followed by exactly one multiplication by 31 before the next one is added.

There are a few edge cases. Float.hashCode is based on floatToIntBits, so NaN hashes the same as NaN, and 0.0 and -0.0 hash differently. That matches equals, which uses Float.compare. For the null checks, checkNotNullParameter throws when the argument is null and puts the given name in the message, and I pass the same names as before. The chatMessage.getClass() call in the copy helper stays, so a null source message still fails even when the mask reads no field from it. The String fields are read directly in hashCode and call .hashCode() on each, which relies on the non-null checks holding. That is no different from the String hashing inside the helper today.

The same cleanup applies to NowPlaying, Job and DialogRow. They use the same helpers, or, in Job, an h6.Intrinsics with the same A and l methods. NowPlaying also ends its toString with a0.j.q, which becomes plain StringBuilder appends. Each of those files gets the kotlin.jvm.internal.Intrinsics import, and the old imports go. Afterwards I should search the module for any remaining callers of these helpers.

Tests should fix hashCode to a value computed by hand for a fully populated ChatMessage, and check it both before and after the switch. They should check that copies differing only in uploadProgress or seen are unequal and have different hashes. They should check that NaN progress values are equal and that 0.0 and -0.0 are not. Finally, each checked constructor argument set to null should throw, with its name in the message.